The withdrawal request sends the wrong fields. Today it carries an amount, a mobile number and a password, but the withdrawal endpoint expects a user id, a bank card id and an amount. Withdrawals should be submitted with those three values, in that order, so they reach the chosen card.

Right now `PutForwardPresenter.putForward` takes amount, mobile and password and passes them straight through, by position, to `mModel.putForward`. Each layer names those slots differently. The contract says userId, cashNum, payPassword. The model says token, amount, code and hands them to `mApiService.putForward`. Because every parameter is a String, the compiler cannot catch the disagreement, so the amount can end up in a slot the model calls token. The real need is a call of user id, bank card id and amount. I will use that one order, (uid, bankCardId, amount), in the presenter, in both contract interfaces and in the model. That is better than reordering inside a single layer, which would leave the names misleading.

Other things move with this. The API service method probably needs matching parameters. The view that calls `putForward` must now pass the user's id and the chosen bank card id instead of a mobile number and password. The class comments should describe the new fields. The amount stays a string, and nothing checks it on the client; per the model comment, the server validates its format. A test should pin down that the presenter hands uid, bankCardId and amount to the model in exactly that order.